The column title background in the smart table is set using a bare numeric literal for its colour. Nothing visible changes, but a reader cannot tell the intended colour at a glance. The setup should say plainly that the title background is transparent, so the styling intent is clear and harder to break by accident.

In the table setup, the config sets white content text, zero-width grid lines for content and column titles, and a column title background built with BaseBackgroundFormat(0x0). The value 0x0 is fully transparent as an ARGB int, which matches the rest of the styling: the text is white and the grid lines are turned off, so the header probably sits over the host view's own background. The problem is readability. A raw 0x0 looks like "no colour" or a placeholder, and someone could "fix" it to an opaque value without knowing transparency was the point.

I'll pass Color.TRANSPARENT to BaseBackgroundFormat instead. Its value is also 0, so rendering does not change and no other code needs touching. I'm not adding a named constant or a new helper, because the platform constant already states the intent. There is no behaviour to test beyond the header still drawing with no visible fill.